The live wallpaper breaks in the normal way Android sets a wallpaper. The system first shows a preview engine, then starts the home screen's engine and destroys the preview. After that, the home screen wallpaper should keep running and drawing particles. A background picked in the player while the wallpaper is hidden should appear once the home screen is visible again. The enlarged background should keep the image's shape instead of being stretched.

The current wallpaper test drives a single engine. It sets LaguDJRemixWallpaper.backgroundFile before starting and never looks at what happens when a second engine exists. On a real device two engines exist: the preview from the chooser, and then the one for the home screen. When the preview gets onVisibilityChanged(false) and onDestroy, it probably tears down state that both engines share, such as MusikDjLiveWallpaperService.isRunning, the drawing loop or the loaded texture. That leaves the home screen engine dead or blank. The teardown needs to be tied to the engine that owns it, not to whichever engine goes away last. Also, the background file is probably read only once at start-up. A choice made later in the player is then ignored, so the engine should re-check backgroundFile when it becomes visible again.

I'll make the test follow the real sequence. It creates the preview through run(), then a second engine from service.get().onCreateEngine(), makes that one visible, then hides and destroys the preview. Next it checks that isRunning is still true. It hides the home engine, changes backgroundFile to wallpaper.png, shows the engine again, and expects the 200x120 texture. For the scaled background, I'll assert the height is 800 times 1.27 and the width keeps bg1.jpg's 480:800 ratio, so the image isn't stretched to the screen. AppStart's manual wallpaper entry should use the same preview-then-home order.